The quiz screens build every question and answer label by concatenating an empty string onto the field, for example `"" + ...question`. This pattern is repeated in the answer click listeners and the main questions activity. It is noise, and it hides whether the fields are already text. The labels should be set straight from the question data, with no visible change for the user.

In AnswerThreeListener's else branch, the question and the three option views are filled with `"" + activity.answers.get(activity.count).question` and the same for `option1` through `option3`. The empty-string prefix only forces a string conversion. I expect these fields are already strings, because the same cleanup is going into MainQuestions. There, the initial draw and the other listeners drop the prefix, and the redundant casts on `findViewById` are being removed too, there and in MainActivity. The fields still need a look, though. If any of them is not a CharSequence, dropping the prefix either stops it compiling or changes which `setText` overload runs, and for an int that overload means a resource id.

One behavioural edge case matters. With the prefix, a null field shows as the text "null". Without it, a null is passed to `setText`, and I believe TextView treats that as empty. Fixing the data would be a separate job. Progress text is left as it is, `(activity.count+1) + "/10"`, because there the concatenation really is needed. A test should check that each label shows its option text exactly after an answer is tapped.